Refreshing the instance pool leaves groups wrong. A group seen again is not recognised as the same group, and changes to its owner or description never reach the stored group. Virtual machines also show the instance's lifecycle instead of its actual state. Both should reflect what the cloud reports.

When a group description arrives, the pool builds a fresh Group and adds it only if `groups.contains(group)` is false. The comment says duplicates are found through Group equality, but Group does not override equals yet, so probably every refresh adds a new entry. Even once equality works, the fresh object is the one that gets `setDescription`, so a group already in the list keeps its old description and owner. I make Group equality and hashCode depend on the name, matching the "same name, same group" meaning. For a duplicate, I fetch the stored instance with `groups.get(groups.indexOf(group))`, set its owner, and let the description update fall on it. The VM code already uses that indexOf lookup, so I follow it rather than rebuilding the list.

Separately, `vm.setState` is fed `instance.getInstanceLifecycle()`, which is the wrong field. It should be `instance.getState()`. I still need to check that VirtualMachine's setter accepts what getState returns.

A test should add the same group name twice with a different owner and description. It should find one entry carrying the newer values, and check that the VM state matches the instance state.